Our exception handlers report caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Nobody can tell what it does or trust it. Every handler, including the ones in DomainConfig, should print stack traces through the standard desugar runtime helper, so error reporting is readable and consistent across the SDK.

DomainConfig has two catch blocks that call `com.google.a.a.a.a.a.a_2.b(e)` by its fully qualified name. The first is where the JSON object gets its "opinfo" and "biconfig" arrays. The second is in the loop that collects `domainNames`. Both swallow the exception and return what they have built so far. The helper's name says nothing about what it does. Its calls are spread across the SDK, sometimes imported and sometimes written inline, as here. I will import `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in both places. I prefer it over a bare `e.printStackTrace()` because it also prints suppressed exceptions on older Android runtimes, where desugared try-with-resources relies on it.

The rest of each handler stays as it is: it still returns the partial `jsonObject` or `domainNames`. The other classes switch over in the same way. Before anyone deletes the old helper, a search should confirm that no callers remain. A test should pin down that the code still builds, and that forcing the exception path still returns the partial result without throwing.